The service that downloads an entry's large photo no longer builds or works after the move to AndroidX. It still uses the old support-library broadcast manager, queries the shared database adapter without opening it, and uses a stream wrapper that has probably moved.

Right now `onHandleIntent` takes the adapter from `TalteriaDbAdapter.getInstance(getApplicationContext())` and queries it straight away. That probably worked only while `getInstance` returned an already opened adapter. The sibling services and workers are all switching to `getInstance(...).open()`, so I do the same here. I still need to confirm that `open()` returns the adapter, so the call can be chained. I also need to confirm that the existing `dbHelper.close()` calls on each exit path stay balanced with the shared instance. The import moves from `android.support.v4.content.LocalBroadcastManager` to the androidx one, and the broadcast calls stay the same.

The decode wraps the connection stream in `ViewPhotoActivity.FlushedInputStream`. The other downloader services now use `JournalUnlock.FlushedInputStream`, so I point this one there too. Keeping a private copy of the wrapper in this service would let the behaviour drift between the downloaders. A test should download a large photo, check that the database is readable inside the service, and check that the broadcast reaches an androidx receiver.